The view binding classes for the events dialog and the live screens cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable asks for. These casts are redundant, produce IDE and lint warnings, and make the repeated lookup blocks noisier to read and review. Drop the redundant casts across these bindings while keeping every view type, the missing-view errors and the lookup order exactly as they are.

In DialogEventsBinding's bind method, each required view (container, eventsList, imageView, title as titleText, txtSeeLater as seeLaterText) is fetched with ViewBindings.findChildViewById and then cast explicitly to MaterialCardView, RecyclerView, ImageView, AppCompatTextView or TextView. The helper is probably declared generic over View, so the type of the local variable already drives inference, and the casts add nothing. The same pattern repeats in FragmentLiveHomeDiscoveryBinding, FragmentLiveDetailBinding, FragmentLiveDiscoveryBinding and likely other bindings, so I handle them all together rather than leaving a mix of styles.

Behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the assignment, so a view of the wrong type under an ID still fails with ClassCastException. That keeps the existing comment about indicator having to be a TabLayout true. The null checks stay, and so does the NullPointerException that names the resource via getResourceName. Lookup order also stays, so the first missing view is still the one reported. The one cast I keep is contentLayout = (ConstraintLayout) rootView. rootView is a plain View and not the result of a generic call, so that cast is still needed.

Before touching the other binding classes, I still need to confirm that findChildViewById really is generic in the version in use. A test should pin down three things: a valid layout binds and every field is non-null and of the declared type, a layout missing one required ID throws NullPointerException naming that ID, and a layout with a wrong-typed view still throws ClassCastException.